The static state arrays have names that say the wrong thing. The pair of 16-entry short arrays called `weapons` and `weaponLevels` do not hold weapons. They hold a tile position per entry, an x and a y, which the script engine divides by 8 for type 2 entries. The 66-entry `monster*` arrays (ids, turns, type, max type, gold and the rest) actually describe weapon slots. They are filled by `loadWeaponStats` and used by `addWeapon` and `removeWeapon`.

Anyone reading the script, save or shop code is misled today. I want names and comments that match what the data is, with no change in behaviour.

In the script engine, the loop that places type 2 entries reads `Game.weapons[weapState] / 8` and `Game.weaponLevels[weapState] / 8` into `enemyMaxHp` and `enemyAtk`. The comment above it already says these values are tile positions. The save code reads and writes the same 16 pairs as x/y shorts next to the maze start and goal coordinates. So these are treasure coordinates, not weapons.

Opcode 11 works the other way round. It scans 48 slots of `monsterIds`, compares `monsterType` with `monsterMaxType` and then calls `Game.removeWeapon`. The shop tests treat `monsterGold` as a weapon price and `monsterType` as an upgrade level. The data is right in every case; only the names are wrong. A reader of opcode 11 or opcode 10 would think monsters are involved when the operand is a weapon id.

I will rename the fields and leave the data and logic alone. I considered only fixing the comments, but the misleading names are used in every access, so comments alone would keep misleading readers. In Game, the short pair becomes `treasureX`/`treasureY`. The 66-entry arrays become `weaponIds`, `weaponUses`, `weaponLevels`, `weaponMaxLevels`, `weaponPrices` and so on. A short comment will tie them to weapon slots and `loadWeaponStats`.

The trap is that `weaponLevels` already exists as the 16-entry short array, and the natural new name for `monsterType` is also `weaponLevels`. I have to move the old pair to the treasure names first, then bring in the new int array. Otherwise a blind search-and-replace would point the script engine's position lookup at weapon levels, or the other way round. The element types differ (short[16] and int[66]), which will catch some mistakes at compile time. It will not catch all of them, because reads widen either way.

The save read and write order must stay exactly as it is, because only names change. Comments that say "monster" in the opcode 10 and 11 explanations, in the save loader and in the card screen docs need rewording to weapon, uses and level.

Beyond this file, Game, CardScreen and the card screen tests refer to the old names. Other classes probably do too, and I still need to search the whole project for each old identifier. The existing tests are the right guard. The discard test uses `monsterGold` and `monsterIds`; the buy and sell test checks that the price is paid and half comes back; the upgrade test checks that the level rises by one against its max. All of these should pass unchanged apart from the renamed fields.

It would also help to have a check that a shown type 2 entry takes the Nth treasure coordinate divided by 8. That case is the one a botched rename would silently break.